JobListAdapter's JobDiffCallback extends a base class whose name and method names (a, b) are unclear. You can't tell which comparison is item identity and which is content equality. It should read as the standard RecyclerView diff callback so the list-update behaviour is easy to check and maintain.

Today JobDiffCallback extends o_2.e_2 and overrides a() and b(). The Javadoc says a() compares job titles ignoring case and b() compares job IDs exactly. Those two checks correspond to the content check and the identity check of DiffUtil.ItemCallback. The ID comparison is the identity check (areItemsTheSame), and the case-insensitive title comparison is the content check (areContentsTheSame). I'll switch the import to DiffUtil, extend DiffUtil.ItemCallback, and rename the overrides to match. The comparison bodies stay as they are.

The same renaming is going on in the company-profile and video diff callbacks, so this keeps them consistent. I'm keeping the raw, untyped callback with Object casts rather than adding a generic parameter, because that would ripple into ResourceListAdapter's constructor, which still needs a look. Title comparison can throw on a null title, and I leave that unchanged. A test should pin that equal IDs are the same item, and that titles differing only in case count as equal contents.